The details-page test repeats the same guide navigation (open Home, press Guide, move right twice, press centre twice, then wait for "World Report" and "Record") that the recordings-pages test already uses. The two copies can drift apart. The path to World Report's details page should be written once and used by both tests, so that a change to the guide is fixed in one place.

Right now aProgrammesDetailsShowItsAiringAndActions in DetailsPageTest builds its own way to World Report's details page. It opens the Home header, presses GUIDE, presses DPAD_RIGHT twice (World Report comes after Morning News on channel 101), presses CENTER once for the summary and once for the details, and then waits until "World Report" and "Record" are both on screen. RecordingsPagesTest.recordALaterProgramme runs the same keys and the same wait before it chooses Record. If the guide layout changes, both copies break and both need fixing.

I am moving that sequence into a public static method on RecordingsPagesTest, openWorldReportDetails(AppDriver app), and having both tests call it. recordALaterProgramme keeps its own next CENTER and the "Recording options" check. I use a static method that takes the driver because the two test classes are separate and each holds its own app instance. A shared base class would be heavier than one helper needs. The helper's javadoc takes over the inline comment about two RIGHTs and the two centres. The details test keeps its own checks for the channel, the description, the " - " in the times, and the missing "Watch channel" action, so what it covers stays the same.